When the update check runs more than once while a newer version is available, tapping "Update now" on the update notification opens the update screen more than once. Each tap should open exactly one update screen, however many times the check has run.

The existing test runs the check job only once, so it never exposes the duplication. My guess is that every run of CheckUpdatesJob registers a fresh receiver for the notification's actions. After two runs, one tap is then handled twice and starts UpdateActivity twice. I want the job to keep the receiver in a static field, broadcastReceiver, and register it only when none exists. That seems simpler than unregistering and re-registering on each run, and it matches the other static state the class already keeps, such as askForUpdateTask and updateNotificationChannel.

Because the receiver becomes static, the test support has to reset broadcastReceiver to null along with the other statics. Otherwise one test's receiver could carry over into the next. The test should run the check twice, tap "Update now", and assert that exactly one UpdateActivity start is queued. Tapping "Update later" should still clear the notification.